The type returned by the availability provider's state accessors is named CoroutineContextLike. That name misleads: these values are state holders that callers collect or read for a current value, not coroutine contexts. The type should carry a name that says it is a readable, collectable state, and it should read the same everywhere it is used.

In AvailabilityProvider, getPrimary and getFallback wrap the availability flow and the pending flow in a wsf. playbackSetting, lockScreenSetting, getPrimaryFlow and getSecondaryFlow all delegate to those two, and all of them are typed CoroutineContextLike. Callers such as MultiStepCoroutine call collect on the result. FeatureSettings calls get on it and TextGenerator calls current on it. Nothing treats it as a CoroutineContext, so the name describes the wrong thing.

I'm renaming the type to StateSource and leaving its behaviour alone. A plain rename keeps every default method body as it is, and the wsf wrapping does not change. I'm not adding wrappers or subtypes, because no caller needs behaviour that differs by role. The rename is only complete if every signature, field, cast and Kotlin property type that uses the old name moves with it. That covers ModelProvider, ModelSource, FeatureProvider, GenAiFeatureManager, the view models, the controllers and the JournalViewModel casts. The casts in TextGenerator and JournalViewModel need a look, since a miss there fails at compile time like any other. A successful compile, plus a test that collects getPrimaryFlow and getSecondaryFlow and gets the same values as before, covers it.